The floating circle text view draws wrong. The circle's radius is computed from a text measurement that leaves off the last character. It then takes the square root of width squared minus height squared, which comes out too small, or NaN when the text is taller than it is wide. The circle and text are also painted at centerPoint coordinates even though the view is meant to move as a whole, so they can land outside the view. After each animation leg the old end point is kept. The circle should enclose all the text, sit centered in the view, and pick a fresh destination every cycle.

Right now calculateRadius measures the text with getTextBounds from 0 to text.length() - 1. The comment says outright that this leaves out the last character. It then takes the square root of width² − height². The Chinese comment says the intent is the Pythagorean theorem, so the diagonal of the text box. That needs the sum, not the difference. With the difference, a short or tall string gives a radius that is too small, or NaN when height exceeds width. The RADIUS_MIN_LENGTH clamp doesn't catch NaN, because a comparison with NaN is false. I'll measure the full length and add the squares. Null text still throws here, and the existing comment about update setting text first stays true.

doDraw paints the circle and text at centerPoint, which onMeasure sets and setCenterPoint updates on every animation frame. If the view is positioned by translation, those coordinates are parent-space positions. Drawing with them inside the view's own canvas puts the circle off-center or clips it. Drawing at (radius, radius) places the circle in the view's own coordinate space. That only holds if the view is sized to about 2·radius, and onMeasure probably needs a look to confirm it. The text baseline logic stays as is, just offset from radius.

In onAnimationEnd, startPoint becomes endPoint, but endPoint was left as the same object. So the next leg probably goes nowhere, or reuses a stale target. Assigning a new CircleCenterPoint gives doStartAnimation a fresh destination, assuming its constructor chooses new coordinates. That needs checking. A test should pin the radius for known bounds, for example a 3×4 box giving 5, and a tall box giving a finite value. It should also check that the last character counts in the measurement and that successive animation legs get distinct end points.